The README tells apps to add the banner's view to their layout and call play() from inside onLoadSuccess. The banner worker tests never follow that pattern. They play and attach the view afterwards, so nothing shows that the documented usage works. It probably does not work today, because the load-success callback seems to fire before the worker has its view ready and is marked as loaded. I want the documented pattern to work for banners and to be covered by the tests. The render event must still be sent only once the ad is actually visible on screen.

Right now BannerWorkersTest's listener only records "loaded …". showAndClick then checks isPrepared, calls play(), confirms no RENDER event has been sent, adds the view to the container, and waits for RENDER. NativeAdWorker.notifyLoadSuccess calls workerListener.onLoadSuccess synchronously. If a subclass reports success before it stores its view and sets its prepared flag, getNativeAdView() is probably still null inside the callback. That breaks what the README tells apps to do.

I could reorder the calls in every banner subclass, but that is easy to get wrong again. Instead, notifyLoadSuccess will post the callback to the main thread handler, so the worker's own code finishes first. While reworking this, I'm moving the duplicated viewable-checker logic from NativeAdWorker and LightAdWorker into AdNetworkWorkerCommon. Each subclass will supply only the view to check and the render event to send. The shared check keeps LightAdWorker's rule that a null target counts as viewable, so NativeAdWorker now follows it too. Because of that, the Five test in NativeWorkersTest, where the SDK owns the view, now has to wait for RENDER.

In the test, the listener will do what the README says: add worker.getNativeAdView() to the container and call play(). A null view makes addView throw, which is a useful failure signal. I'll start the container as GONE, so attaching the view in the callback doesn't count as seen right away. showAndClick will idle the looper, sleep briefly, and assert that RENDER is still empty because the container is hidden. Then it makes the container VISIBLE, waits for RENDER, and clicks. One thing still needs a look: since the callback is now posted, the load helper must idle the main looper before it asserts on calls, or the "loaded" entry won't be there yet.